Tapping a daily reminder notification can open the wrong screen. The package has several launcher entries: the app itself, Documents and Document Explorer. The tap should always land on the app's own start screen, whichever launcher entry the system happens to list first.

Right now, when AppNotificationManager builds the notification it takes the intent from getLaunchIntentForPackage(context.packageName) and wraps it in a PendingIntent.getActivity call. That method returns whichever launcher activity the package manager resolves first. Because the package exposes several launcher entries, the one it picks is not necessarily the app's own, so the tap can open Documents or Document Explorer. I considered building a fresh explicit intent, but I'd rather keep the launch intent and just call setClass(context, SplashActivity::class.java) on it. That keeps its launcher action, category and flags and only pins the component. The null-safe chain stays as it is, so a null launch intent still means no content intent.

In DailyNotificationTest, beyond the existing check that exactly one notification is posted with the daily-first title, I'll read the posted notification's contentIntent through the Robolectric shadow. I'll assert that the saved intent's component class name is SplashActivity. Both files need the SplashActivity import.